HomeActivity_ViewBinding and the other view-binding classes in the layout package do not build against the ButterKnife and AndroidX libraries the app uses. They import helpers from `butterknife.a` under unclear names (`a_2`, `b_2`), and they still use old support-library widget packages such as `android.support.design.widget.BottomNavigationView`.

These bindings should compile against the public ButterKnife API and the AndroidX/Material packages. They must keep their current behaviour: required-view lookups with descriptive failure messages, typed fields, and click handlers that forward to the same activity or fragment methods.

Today HomeActivity_ViewBinding calls `b_2.b(source, id, description, Class)` to find typed fields such as `mRefreshLayout`, `sliderLayout`, `weatherTextView` and `bottomNavigationView`. It calls `b_2.a(source, id, description)` to find the views that get click listeners. Those listeners are anonymous `a_2` subclasses that override `doClick(View)` and call `startNewsActivity` or `startLiveActivity`. Other bindings also use `b_2.c(view, id, description, Class)` to cast a view that is both a field and a click source.

What these helpers do is clear from how they are called. The typed lookup matches `Utils.findRequiredViewAsType`, the untyped one matches `Utils.findRequiredView`, the cast matches `Utils.castView`, and the listener base matches `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument order and the description strings already line up, so I can swap in the ButterKnife internal names without touching call shapes or messages.

I considered replacing everything with plain `findViewById` and lambdas. I'm not doing that because it would drop the descriptive required-view errors and the debounced clicks, and it would make these classes diverge from what ButterKnife generates.

The same conversion has to happen in SplashActivity, HZNewsPagerFragment, HZNewsPreferencesContainerFragment, NewsPostDetailActivity and the remaining bindings. Alongside it, the support imports move to AndroidX: `BottomNavigationView` goes to `com.google.android.material.bottomnavigation`, `ViewPager` to `androidx.viewpager.widget`, and `Toolbar` to `androidx.appcompat.widget`. The target classes probably need the same AndroidX types for their fields, and that still needs a look.

The `view2131624153`-style fields that hold clicked views stay as they are, so unbind can still detach those listeners. A test should check three things:
- Binding a layout populates every field with the right type.
- A missing id fails with a message naming the field or method.
- A click on `layout_news` or `layout_live` reaches the matching target method.